GlobalInfo keeps the loaded parks in a static field called `list` and their ids in one called `list1`. Neither name says what it holds, so readers have to check the comments each time. Rename them to say what they contain, without changing any behaviour.

In CommonUtils, getParkIdListStr and getParkVO both read GlobalInfo.list, which is the List<ParkVO> of loaded parks. GlobalInfo also has list1, the park ids, and on the fields themselves the only hint of what either holds, besides its element type, is a Chinese comment on each. I'll call them parkVOList and parkIdList. These names match the element types and sit naturally next to the existing parkId and parkName. I'm renaming in place rather than adding getters or keeping the old names as aliases. An alias would leave two names for one object, and reset() replaces the lists with new instances, so a stale alias would quietly point at the old contents.

Every reader needs the same rename: Box's search filter, Base's passage spinner, CheckPark along with its doc comment, Index's park-id checks and Retrofit calls, and the passage tests. Other files probably need it too, so I'll search the project for both old names. No behaviour changes. Compiling plus the existing Box tap tests should be enough to pin it down.